The Tools > Options dialog and the debug preferences dialog have no automated tests. They are modal, so any test that opens one blocks until someone clicks a button. We need a way for the test setup class to answer the next dialog as a user would: set its check boxes and text fields, then press a named button such as "Save". With that in place, tests can show that each option is stored, and that custom URIs are set and later cleared.

Today the test setup class has helpers to start the data model the way Main does, to run work on the EDT through onEdt, and to make test videos. Nothing in it can deal with a dialog. A preferences dialog is modal, so once a test calls Controller.commandToolsPreferences or DebugPreferences::show through onEdt, the call does not return until the dialog closes. Whatever answers the dialog therefore has to be set up before that call and has to run on a thread of its own.

My plan is a daemon thread that polls Window.getWindows for a JDialog that is showing. It checks up to 100 times, sleeping 100 ms between checks, and stops if it is interrupted. When it finds a dialog, it moves onto the EDT with invokeLater, hands the dialog to a Consumer<Container> that fills it in, then finds the JButton whose text equals the requested label and calls doClick. Clicking the real button runs the dialog's own save path, which is the thing under test; hiding the dialog directly would skip it.

If no dialog appears, the thread just gives up, and the daemon flag means it never keeps the JVM alive. If the label is wrong, findFirst().get() throws on the EDT. To find fields in order, a recursive components(Container, Class) walk collects matches in the order getComponents returns them, so a test can pick "first checkbox" or "third text field". Tests should pin down that every toggled box changes its stored setting, and that the debug URIs are saved when enabled and become null once the box is unticked.